The edit screen for the switch strip still depends on the old switch catalogue, the old list of broadcast action names, and the old handler start-up call. The switch list and handler interface are being reorganised, so the screen has to follow. It must still size its grid from the full set of switches, listen for every switch's change broadcast, and show each switch's current state when it opens.

Today `EditActivity` reads `SwitchCatalog.ids` in two places. One is the row count, the ceiling of the non-fixed count over four. The other is `initSwitchControllers`, which asks `SwitchHandlerFactory` for each handler and calls `init()` on it. `setupReceiver` builds its `IntentFilter` from `NamesAction.ACTIONS`. The switch ids now live in a new class holding an `ids` array and a `defaultIds` array. The handler interface now exposes `toggle`, `broadcastState`, `release` and `getType`. A handler such as the mobile-data one sends its state broadcast with a `STATUS` extra. So this screen has to move to the new id list and action names, and call `broadcastState()` in place of `init()`.

I keep the row arithmetic and the receiver loop as they are and only swap their sources. `broadcastState()` states more plainly what the editor wants: each switch pushes its current state to the receiver. The receiver probably has to be registered before `initSwitchControllers` runs, or those first broadcasts are lost, so I still need to check the call order. I also need to confirm that the factory returns a handler for every id in the new list, and that the action-name list covers the broadcasts the handlers send. A test should check that opening the screen produces one state broadcast per id, and that the row count is the ceiling of the non-fixed count over four.